Several view models read text fields with a redundant trailing `.toString()` after `.trim()`. The trimmed value is already a String, so the extra call does nothing and only adds noise. Clean these reads up, in team naming and sign-up, without changing what gets sent or stored.

In the team name view model, the value for `mParam["team_name"]` and the later assignment to `mUser.team_name` both use `mBinding.etTeamName.text.toString().trim().toString()`. In Kotlin, `String.trim()` returns a String, so the final `toString()` is a no-op. The same pattern appears in the sign-up view model: the invite code, the password, the referral code in `doSignUpUser`, and the referral code in `applyReferCodeClick`. I'll drop the trailing call at each of these spots. I could route everything through the `getTrimmedText()` helper that sign-up already uses for mobile and email, but it isn't defined in either view model, so it probably needs a look before I rely on it. For pure cleanup, the smaller edit is enough.

Behaviour must not move. Only outer whitespace is stripped, and inner spaces survive, so "My Team 1" is still sent and saved as is. The nullable `edtPass?.text.toString()` still produces a non-null String before `trim()`. A test should confirm that the sent team name and the stored `team_name` are unchanged for padded input with inner spaces.